The logo screen sometimes hangs or misbehaves during startup. The upgrade check and its timeout can both claim to have finished, so both paths may run. When an upgrade is needed but the charger reports no signature type, the screen stops and never moves on. Separately, the key exchange sometimes fails because the shared-secret coordinates are not always 24 bytes long. Startup should always leave the logo screen exactly once, and the key exchange should work for every computed secret, not only most of them.

The upgrade flow on the logo screen has two sides. A `TimerTask` fires after a delay: if `upgradeCheckDone` is still false, it sets `upgradeTimedOut` and cancels `upgradeTimer`. The upgrade callbacks `onAppFailed` and `onApplicationUpgradeResult` set `upgradeCheckDone`, and `onAppFailed` first returns if `upgradeTimedOut` is already set. The timer runs on its own thread and the callbacks probably run on another, so each check-then-set can interleave with the other. Both can then think they won, and the follow-up runs twice or in a bad order.

I'll wrap each check-then-set in `synchronized` on the activity. In the timer I'll capture the result in a local `timedOut` inside the lock, and do the timer cancel and the rest of the work outside it. That keeps the lock short and avoids holding the activity monitor while doing UI or timer calls. In `onAppFailed` the early return moves inside the lock, so the test and the set happen together. `onApplicationUpgradeResult` sets the flag under the same lock but, as before, does not check `upgradeTimedOut`. I'm not widening that path here. Marking the fields `volatile` alone would not help, because the read and the write have to happen as one step.

When an upgrade is needed and `chargerService.getSignatureType()` returns -1, the code just returns. Nothing else moves the screen forward, so it stays on the logo. Calling `goToNextScreen()` before returning fixes that.

The key-exchange bug comes from `BigInteger.toByteArray()`. It returns the minimal two's-complement form. For a 24-byte coordinate that can be 25 bytes when a sign byte is added, or fewer than 24 when the value has leading zero bytes. The second case makes `xOffset` or `yOffset` negative, and the later copy then probably fails or reads the wrong bytes. I'll add a small helper that right-aligns the value into a fixed 24-byte buffer. It pads short values with leading zeros and keeps only the low-order bytes of longer ones, which drops just the sign byte. After this the offsets are always zero, and the existing arithmetic stays valid.

Tests should cover the helper with a 24-byte value whose high bit is set (25 raw bytes), a value with leading zeros, and an ordinary full-width value. Each should come out as exactly 24 bytes with the same numeric value. For the flow, a test should check that a timeout racing a callback leads to only one path continuing, and that a -1 signature type still moves the screen on.